The synchronous-queue broker always reports one item ready, even when no producer is offering anything. As a result, a consumer that has been told to finish probably keeps calling take() and blocks for good, and tests must interrupt it to stop it. The size should reflect the items actually on offer, so that consumers can wind down cleanly. The Exchanger-based broker has the same flaw and should be fixed the same way.

Today `getCurrSize()` in SyncQueueBroker returns a constant 1. The comment explains this: SynchronousQueue holds nothing, but take() waits for put(), so one item is treated as always ready. That breaks the finish path. Once the producer stops, the size still claims an item is pending, so the consumer likely goes back into `queue.take()` and waits forever. I can't ask the queue itself, because a SynchronousQueue never holds an element to count. So I keep my own AtomicInteger of puts that have begun and whose item no take() has received yet.

`put()` increments the counter before calling `queue.put`, so a producer blocked on the hand-off already counts as on offer. `take()` decrements only after `queue.take()` returns, so the count drops once the item has changed hands. With the count at 0, `checkHold()` should now hold a consumer back rather than letting it block. That needs a look against thresholdSize, and I'll reword the field comment to match.

ExchangerBroker gets the same counter, since its `getCurrSize()` also returns 1. In BrokersTest I remove `c.interrupt()` and assert that the consumer thread is no longer alive after `join`. That pins down that both brokers let the consumer finish on its own once the finish flags are set.